The shopping grid shows the wrong text for Chowk. When you tap Chowk, its detail page shows the Bhoothnath description, word for word: a temple in Indira Nagar, Big Bazaar, and so on. Chowk needs its own description of the old-city market.

Also, the fragments' newInstance factories ignore the object the caller passes. They hand the fragment an array of six nulls, so anything read back through the bundle key is empty.

Finally, pressing Back from the main screen never leaves the app. When the panel is already showing, Back should exit as users expect.

The model table in GridShopping is built in place. Each Model_shopping takes an image, a name and a description. The third entry is named "Chowk", but its description is the same paragraph that the sixth entry, "Bhoothnath", uses. It describes Indira Nagar, the Hanuman temple and chain showrooms. This is plainly a copy-paste slip, so the detail page for Chowk shows a different market. The fix is to write a real description for Chowk: one of the oldest markets, in the heart of the old city, known for chikankari, ittar, silver and gold jewellery, zardozi, and its food stalls. I'll open it with the word "Chowk" so a test can check for it.

The second problem is the static factory. It builds a Bundle, assigns a fresh six-slot Model_shopping array to the static model field, and puts that array under the key "com.example.FragmentOne.FRAGMENT_BUNDLE_KEY". The object handed in as someObject is never used. So the argument is always six nulls, whatever the caller meant to pass. The existing comment even admits "six slots, all null".

I'll put the caller's object in the bundle instead, cast to Serializable. That means adding the java.io.Serializable import. I'll change the comment to say the object passed in must be Serializable.

I prefer the cast to changing the parameter type to Serializable, because that would force every caller to change too. The cast keeps callers compiling. The trade-off is that a non-Serializable argument fails at runtime with a ClassCastException instead of at compile time. A null argument still casts cleanly and simply stores null.

The static model assignment is left where it is for now. Whether anything still relies on that shared field needs a separate look.

RecyclerTwo has exactly the same pattern. Its newInstance takes hotelnameadapterlist and stores a fresh Model array instead. It gets the same treatment, with its javadoc updated for both newInstance and getSomeObject. Its note about plain-constructor instances having null arguments still holds. Any other fragment with this copied factory probably deserves the same check.

The Back behaviour lives in MainActivity.onBackPressed. Today it never calls super. Each press only makes sliding_layout visible and hides your_placeholder, so the user can never leave by pressing Back. I'll add an early branch: if the sliding panel is already VISIBLE, call super.onBackPressed() and return. Otherwise keep the current restore-the-panel behaviour. This keeps the first Back after opening a category as a "return to the panel" step. Only a second press, with nothing left to close, finishes the activity.

For tests, the shopping test should click the thumbnail in row 2, not row 3. It should then assert that the FragmentShoppingChild page shows "Chowk" in imam_text2 and that imam_text starts with "Chowk". That pins the corrected pairing of name and description. The test that loops over categories should assert the activity is not finishing after each Back that restores the panel. After the loop, one more Back should leave the activity finishing. Together those cover both branches of the new onBackPressed.